The bartender test suite leaves several user-facing paths unchecked. Today nothing verifies that paying the margin by WeChat leaves the bond unpaid when the WeChat result comes back, or that the other pay options are refused. Nothing checks that the start time picked on the shop settings screen is saved, or what the workspace shows a visitor who is not logged in. The links on the Mine page and the empty-field messages on the shop information form are also unchecked. These are the screens bartenders use every day, so regressions there should fail the build.

The existing BartenderTest covers the happy paths. A margin paid from balance ends with "支付成功！", status 2 and a reduced balance. The shop settings test checks that maxCount and hasStart are saved. The shop info test saves a new name and location. What I still lack is coverage of the branches around those paths: alternative payment methods, the time picker, the logged-out workspace, the Mine page navigation and form validation. I'm writing tests only. No production code changes, so each assertion has to describe what the app already does.

For the margin, I open MarginSubmitActivity with a margin of 500 as an UNPAID user, choose rb_pay_wechat and submit. Submitting should create a bond record that is not yet paid, so I check the first entry in the "bonds" store has paid false. Then I post a WeChatPayEvent on the default EventBus to stand in for the WeChat callback. The screen should toast "支付失败" and stay open. Because the toast arrives asynchronously, I use waitFor rather than asserting straight away. Next I pick rb_pay_ali and submit. The expected behaviour is the "暂不支持该支付方式" toast followed by the activity finishing. Through all of this the bartender's status must stay 1, which proves no payment was recorded. This needs imports for EventBus, WeChatPayEvent and assertFalse.

In the settings test, after the existing checks, I click tv_begin_time. I take the TimePickerDialog from ShadowDialog, set it to 8:05 and press the positive button. After settle(), the stored beginTime should read "8:05". That format is deliberate: the hour has no leading zero and the minute has one, so the test pins down exactly how the app formats the time. I keep reading through the same JsonObject b. That probably works only if the store hands back a live object rather than a copy, so I need to confirm how find behaves before relying on it.

For the logged-out workspace, tab 2 should toast "请登录！". On tab 3, tv_nickname should read "登录/注册". Clicking tv_promotion_setting should toast "请登录" without the exclamation mark. The code may still launch PromotionSettingActivity before redirecting, so I drain started intents until I reach one that isn't PromotionSettingActivity, and that one must be LoginActivity. It's an edge case worth tolerating rather than asserting an exact order.

For the Mine page as BARTENDER, I pair each entry id with its target activity and check the started intent for each. The entries are recharge, balance, setting, user info and bartender info, mapping to RechargeActivity, WalletActivity, SettingActivity, UserInfoActivity and BartenderInfActivity. Then ll_kefu should pass a url extra built from server.url() plus "/files/kefu.html".

For validation, I wait until et_name shows "老王酒铺". I then clear the fields one at a time, location first, then mobile, then name, saving after each. The expected toasts are "请输入详细地址", "请输入联系电话" and "请输入酒保名称" in that order. Each toast appears only once the field it names is the first empty one, which confirms the order the app checks them in. Finally the activity must not finish, since no save went through.